The daily reminder switch on the notification preferences screen has no effect on whether daily reminders count as enabled. The app reads a separate stored flag that defaults to on. Turning the switch off should really disable daily reminders, so the two always agree.

Right now `isDailyReminderEnabled` reads its own boolean under `KEY_DAILY_REMINDER_ENABLED`, with a default of true. The notification preference screen's first switch, switchOne, is read back through `isSwitchOneChecked()`. Nothing ties the two values together, so anyone asking whether daily reminders are enabled probably always gets true, whatever the user chose. I could have the switch also write the old key. That leaves two stores of the same fact that can drift apart, though. Instead the getter should delegate to `isSwitchOneChecked()`, and the old key constant can be dropped.

One edge case is that the default now follows whatever `isSwitchOneChecked()` uses, not true. I need to check that default and any existing writers or readers of "daily_reminder_enabled". A test should pin down two things. Setting switchOne off must make `isDailyReminderEnabled` false, and turning it back on must make it true.